Reading a PrintKizEntity back from a Parcel depends on reaching Art's Parcelable creator by name. That stops working once Art's creator is generated rather than hand-written. Deserialization must keep compiling and reading the same parcel layout, with or without an Art present.

Today the secondary constructor that reads from a Parcel reads, in order, several strings, a serialized Date, and then an int flag. If the flag is non-zero, it calls Art.CREATOR.createFromParcel to read the Art inline. Art, and probably DocLabel and AppUpdateExchangeSettings too, now get their creators from the parcelize plugin. Kotlin code cannot reference that generated CREATOR field by name, so every hand-written reader that names it breaks. The other spots I touch follow the same pattern: TemplateEntity, the NavigatorResult creators and ExchangeSettingsEntity.

I use kotlinx.parcelize's parcelableCreator<Art>() and keep calling createFromParcel. I avoid switching to readParcelable because that expects a class name written ahead of the object, and it would change the wire format the write side produces. The flag handling stays as it is: zero yields null, and anything else reads an Art. A test should round-trip a PrintKizEntity with a null Art and with a present one, and assert that every field comes back equal. That confirms the read order still matches writeToParcel.